Tapping the delete icon on the history screen should put the screen into delete mode. Today the toolbar click handler still uses the old history binding class and its toolbar and selection layouts, and it sets the flag through a filter state. None of these match the fragment anymore. The click needs to work against the fragment's current layout and view model so that delete mode can be entered again.

Today kind 0 of HistoryToolbarClickListener casts the fragment's binding to HistoryFragmentBinding. It hides toolbarLayout and shows selectionLayout, and it sets the flag with getFilterState().selectionMode.j(TRUE). HistoryFragment is now a BaseFragment of FragmentHistoryBinding, so that cast and those layout fields no longer fit the screen. Its delete-mode flag lives on RecentHistoryViewModel. The fragment now exposes that view model through getSelectionViewModel(), and on the view model selectionMode is a @JvmField alias of deleting. I'll switch the import to databinding.FragmentHistoryBinding and set the flag with selectionMode.setValue(TRUE). Then I'll hide ivDelete and show tvCancel, which are the delete icon and the cancel button in this layout.

I want to keep the order as it is: flag first, then the two visibility changes, then MainActivity is told, and enterSelectionMode runs last. That way the tabs' observers of deleting have already fired when the fragment works out the select-all and delete controls. I won't write to deleting directly. Going through selectionMode matches the name the back-press handler reads. It is the same LiveData object, so both names stay in sync. The check that skips the MainActivity step for other hosts stays. A test should pin down three things after the click: the flag reads true, ivDelete is gone, and tvCancel is visible. It should also check that cancel or back, through exitSelection, restores them, and I still need to look at whether that path resets the icons.